The product card observer interface fails to compile because Kotlin cannot infer the return types of its paired default methods. It should compile while still letting an implementation override either name of each pair and keep the other name working as an alias.

Each pair in ProductCardObserver delegates to its partner through an expression body with no declared return type: observe calls bindViewModel and back, removeObservers calls dispose and back. To infer the type of one, the compiler has to infer the other, which depends on the first. It stops with a recursive type-checking error, so the whole interface is rejected. I will declare Unit on all four functions, which breaks the cycle and keeps the short delegating form. Switching to block bodies would work too, but it adds noise and nothing else. Making one member of each pair abstract would take away the implementer's choice of name, which the doc comment promises.

The delegation stays as it is. An implementation that overrides neither member of a pair still recurses without end, so the contract that it supplies one of each has to be kept. A test should implement only bindViewModel and dispose, then check that observe and removeObservers reach them with the same arguments. A second case should check the mirror setup, where only observe and removeObservers are implemented. Callers that already use the results probably need no change, since the functions have no useful return value.